The shared test teardown ends hosted services through onDestroy, but it also reaches into BleService's private exit flag by reflection. That ties every test to a private field name and does not match how the system ends a service. Teardown should end services only through their normal destroy path.

Right now endServices walks the hosted services and calls onDestroy on each. For BleService it first sets the private exit field by reflection. The doc comment explains why: the receive loop was said to end only on that flag, and nothing in the app set it. That workaround is brittle. If the field is renamed or removed, ReflectionHelpers.setField fails in the teardown of every test that hosts a BleService. It also hides whether the service can stop its own thread. I plan to drop the special case and let onDestroy do the work for all services alike. I'll also trim the comment's claim about the exit flag so it no longer describes that behaviour.

Before I do this, I still need to check that BleService's onDestroy, or whatever the receive loop waits on, actually ends the loop. If it doesn't, the thread outlives the test and leaks into the next one. A test should pin that down: host BleService, run teardown, and assert its receive thread has finished. The other teardown duties stay as they are: clearing hosted, ending calls in flight, saved login, dialogs and pictures.